The image ad's rainbow border doesn't work. Its gradient is built from an empty base-color string and an empty color list, so the border can't render. When the rainbow is shown, no guide appears either. Fallback to the express ad should keep working after the AdManager API rename.

Right now `addRainbow` in `HyImageAd` passes an empty string to `Color.parseColor`, which throws. It also hands `setColors` an empty int array next to a six-entry position array, so the gradient can never build. I'll give it a nearly transparent base, "#01000000", and a red-green-blue-green-red color set. That matches what `ExpressFeedAd` is getting, so the two ad types look the same. The color array has five entries and the positions have six. I need to check how `GradientBuilder` treats that mismatch before I rely on it.

After `imageAd.show()`, when `showRainbow` is set, I'll call `AdManager.showGuide` with `rainbowType` and the view's x/y. That's the same call `ExpressFeedAd` now makes. The fallback path switches to `AdManager.showExpress`, with its arguments unchanged. AdManager itself probably needs `showGuide` and `showExpress` defined to match. A test should check that `addRainbow` builds without throwing and that the guide shows only when `showRainbow` is true.